Request IDs for HTTP calls are bare integers such as 1005 and 1000. They are repeated in HttpManager and in every screen that checks responses, which makes the code hard to read and lets a typo silently break response handling. I want each ID to have one shared, named definition that both sides use.

At present HttpManager passes literal integers to getCallback, for example 1005 in getQrCode and 1000 in getConfigByKey. The UI classes then compare the requestType they receive against those same literals. In MaterialFragment, onResponseReturn acts only when requestType == 1005 and the data is non-empty, and in that case, if materialItemView is not null, it calls materialItemView.setCodeImage and sets isCodeImageLoaded. Nothing links the two sides. If either number is edited, the handler simply stops firing, and the compiler gives no warning.

I will add a central HttpId holder with named constants such as GET_QR_CODE_ID and make HttpManager and the callbacks use it. The constants should probably be compile-time static finals, because PublishActivity switches on them in case labels. The numeric values must stay the same, so behaviour does not change. I also need to update the comments that mention 1005, and check every other onResponseReturn for leftover literals. A test should confirm that a QR response reaching MaterialFragment still sets the code image.